Image-based WeChat shares only recognise addresses that begin with "http://". An "https://" picture address is read as a local file path, so the share fails with "failed to open file", and sendToWeixinWithPhotoPath accepts an https address as though it were local. Image hosts increasingly serve only https, so this breaks real shares. All image shares should fetch both http and https addresses. sendToWeixinWithPhotoPath should reject both as "filepath must be local". Separately, the URL download helpers leave their streams open when a read or write fails partway. They should close them on every path.

Each share entry point that takes a picture (sendToWX, sendToWXWithUrl, sendToWeixinWithPhoto, sendToWeixinWithMusic) decides how to load it with a single test. If the string starts with "http://", it goes through imageUtil.getUrlContent. Otherwise it goes through imageUtil.getFileContent. sendToWeixinWithPhotoPath runs the opposite check: an "http://" argument is refused with onShare(1, 9999, "filepath must be local", ""). An https address fails the prefix test everywhere. The loaders hand it to the file reader, which cannot open it, so the user sees the generic 9999 "failed to open file" result. The photo-path share lets it through as a path instead of refusing it.

The fix is to treat "https://" the same as "http://" at all five prefix checks. I could pull the test into a small shared helper, but every site already uses the same inline ternary or if. So I am widening each condition in place with an or on "https://" to keep the change easy to read against the current code. The important part is that all five sites change together. If I missed one, that share would keep misrouting https while the others worked, which is harder to notice than a uniform failure. getUrlContent opens the address with new URL(...).openConnection() cast to HttpURLConnection, which should accept an https address as well. I still want to check that no caller in between filters on the scheme.

The download helpers have a separate problem. The file downloader builds a DataInputStream over the connection and a DataOutputStream over a FileOutputStream, then closes both only after the copy loop finishes. Any exception in the read or write jumps to the empty catch and leaves both open, including the file handle. The byte-array helper, the one that logs "geturlfile", has the same flaw with its input stream. Once https addresses start going through this path, connection failures will become more common, so leaking on the failure path matters more than before.

I am moving both helpers to try-with-resources. In the file downloader, both streams are resources. ret = true stays after the block, so it is only reached when the copy and the closes succeed. In the byte helper, only the DataInputStream needs to be a resource, because a ByteArrayOutputStream holds no system resource. I am moving ret = bis.toByteArray() inside the block so the result is taken before the stream closes. On failure, the existing catch still logs "geturlfile exception:" followed by the url, and ret keeps its earlier value. Try-with-resources needs Java 7 language level, so the module's source setting probably needs a quick check.

Two edge cases are worth keeping straight. An https address that cannot be reached now fails inside getUrlContent rather than in the file reader. The caller still reports the same 9999 "failed to open file" share result. What changes is the route, and the log line proves it. For sendToWeixinWithPhotoPath, an https argument now gets the "filepath must be local" refusal instead of a failed file open.

The test should point an https address at a closed local port and pass it to sendToWXWithUrl and to sendToWeixinWithPhotoPath, alongside the existing refused-http and missing-file calls. The shares run on worker threads, so it should wait for all seven callbacks. It should then expect two "filepath must be local" results and five "failed to open file" results. Finally, it should scan the "msdk" log for a message that starts with "geturlfile exception:" plus the https address. That confirms the address was fetched over the network and not opened as a file.